The round step list binding reads members from its view model that do not match what the view model exposes: a select-all event, a loading bar, a base view model and a search-bar flag, all as direct fields. The binding needs to observe the view model's displayed steps, round steps, shared view model and search-active state through its public accessors. Until then, the step list screen cannot be built or bound against the current view model.

Today the binding's executeBindings reads four view model fields directly: currentSelectAllEvent under mask 0xc2, loadingBar under 0xc4, baseViewModel under 0xe0 (its isLoading LiveData is read from there), and isSearchBarActive under 0xd0. Each read feeds updateLiveDataRegistration on a fixed slot, so that an update to that LiveData marks the binding dirty again. The view model exposes its state through getDisplayedSteps(), getRoundSteps(), getSharedViewModel() and isSearchActive(), so I will read those instead. I keep each slot and dirty mask unchanged: slot 1 moves to displayed steps, slot 2 to round steps, slot 4 to search-active, and the shared view model path still reaches isLoading. Renaming the local variables such as viewModelLoadingBar would be tidier, but it touches many more lines for no change in behaviour, so I leave those names alone for now.

The null handling stays as it is. With no view model, each local stays null and updateLiveDataRegistration still runs, so the earlier observer is dropped. The same kind of accessor alignment appears in the sibling bindings (step picker, preparation checklist, product summary, prep summary, returned-products search), and they need to land together. A test should bind a view model, push values into each of the four LiveData sources, and check that the matching views update. It should also check that replacing or clearing the view model stops updates coming from the old LiveData.